The ruler screens (the one-line ruler and the 2D ruler) have no Robolectric tests that move the lines with a finger or check the measured value drawn on screen. The shared test helper can only collect every string drawn with drawText. That mixes the small tick labels with the measurement readout, and it gives no way to simulate a finger. Tests should be able to drag a ruler line and then assert on just the large measurement text.

Today the test helper's drawnTexts draws the view once onto a bitmap through a Canvas subclass. It records every string passed to drawText. On a ruler view that means dozens of tick numbers come back along with the value I care about, so an assertion like "2.54 cm" shown twice is impossible without fragile indexing. I'll keep the one-argument drawnTexts as it is by delegating to an overload with a minimum of 0. The new overload keeps only strings whose paint text size is strictly greater than the given size. The ruler tests can then pass ticPaint's text size and get only the readout. The strict comparison matters because it is what drops the tick labels themselves. The readout is still drawn, as before, and only the recording is filtered.

For touch I'll add a drag helper that sends a down at the start point, a single move to the end point, then an up. All three MotionEvents get the same timestamp from SystemClock.uptimeMillis() and go through dispatchTouchEvent, and each event is recycled afterwards. One move is enough for the view's nearest-line logic. The tests should pin down several things: which line a finger grabs, that lines are clamped to the view bounds, that positions, unit and mode survive destroy and recreate, that back starts the home activity, and the exact cm, inch and reduced-fraction strings.